In ClientFormFragment, the CAN details request uses an inline GET helper and copies the joint-holder PANs into firstValue/fieldOne and secondValue/fieldTwo inside a lambda. Errors get no handling of their own, and the setup does not match the other fragments' requests. The request should use the fragment's shared request pattern with a proper error callback, and the PAN copies should stay intact.

Today the fragment builds the CAN details URL and sends it with get(url, lambda). The lambda calls CallbackDispatcher 22 and then copies jointHolder1Pan into firstValue and fieldOne, and jointHolder2Pan into secondValue and fieldTwo. Nothing is passed for the error path here, so failures probably fall to whatever default get() uses. Other fragments such as PersonalDetailsFragment are moving off inline anonymous requests. They now use a dedicated request class that takes the URL held in a Ref.ObjectRef, the fragment, a success callback and an error callback.

I'll do the same here. FragmentStringRequestB gets the URL ref, CallbackDispatcher(22, this) for success and AnimationCallback(22, this) for errors. Once the lambda is gone, the PAN copying has to move into dispatcher case 22. It must run right after jointHolder1Pan and jointHolder2Pan are parsed from mResult, so the same values end up in all four fields. A test should check that after a successful response, firstValue and fieldOne equal JH1PANNo and secondValue and fieldTwo equal JH2PANNo. Another should check that an error response calls the error callback.